Robolectric tests that exercise pages inside the app's WebView activity have no shared way to get at the WebView. They cannot reach the JavaScript bridge objects the activity exposes to the page, or see what JavaScript the activity last ran in the page. Page-to-app and app-to-page behaviour should be testable from the test host without repeating WebView plumbing in every test.

The Host test helper already starts MainActivity, and it has a routine that waits via idleUntil until "short_play_gold" is stored in preferences before returning the web activity. After that, a test still has to find R.id.webView itself, wrap it in a ShadowWebView through shadowOf, and cast whatever getJavascriptInterface returns. Tests that act as the page, by calling a bridge method such as a WeChat login callback or a gold reward, and then check what JavaScript the activity evaluated back, would each repeat those steps.

I'll add three small static helpers that take any Activity, not only WebViewActivity, so other pages with the same webView id can use them. One returns the ShadowWebView. One returns a named bridge with an unchecked generic cast, so tests get the bridge's type without casting at every call site. One returns getLastEvaluatedJavascript. If no WebView with that id exists, the shadow lookup will probably fail, which is an acceptable loud failure in a test. Tests should pin down that a bridge name resolves to a non-null object and that calling it leads to the expected evaluated JavaScript.